SwitchClickListener has become a catch-all: besides the widget pin buttons, banners and dialog handlers, it also holds the two status-panel buttons of the music provider section, which have nothing to do with the rest. It also goes through helpers and members with unclear short names, which makes each branch hard to follow and to check. The provider buttons should get a listener of their own and keep working exactly as they do now: install or update the app, else reconnect, or hide the provider. The remaining branches should read in clear, current names without any change in what a click does.

Today SwitchClickListener switches on an int kind and casts an Object target to whatever that kind expects. Kinds 7 and 8 belong to ProviderSectionViewHolder. Kind 7 reads the bound ProviderSection's RingtoneType, asserts the main thread, and asks the MusicModel's delegate to installOrUpgrade when the provider is uninstalled or an unusable version, otherwise to connect with ActionType.BROWSE. Kind 8 calls DataModel.INSTANCE.setProviderVisible(provider, false). Two constructors exist only for that holder. One takes a byte[] that is never read and only gives it a distinct signature, and both reject a null holder up front.

I am moving those two kinds, with both constructors, into a separate listener dedicated to the provider buttons, and leaving SwitchClickListener with everything else. I keep the kind values 7 and 8, the null check at construction and the extra byte[] overload so the holder's wiring changes only in the class name. The other option the code suggests is to keep one class and add more kinds, but that is exactly what made it unreadable. Splitting the whole class up is the other option, but it is a much bigger move than this needs. ProviderSectionViewHolder has to switch both setOnClickListener calls to the new class. Any other place that builds SwitchClickListener with a ProviderSectionViewHolder would stop compiling once the constructors go, and that is the check I want. Otherwise a leftover kind 7 or 8 would silently fall into SwitchClickListener's default branch, which launches the vibration settings activity.

While in the file I replace the calls whose names are unclear with direct ones. The map helper becomes a plain HashMap sized to the widget sizes. The style object for the cities widget becomes WidgetTheme. The dialog branch calls DialogFragment.dismiss() on the target. The fragment lookup uses FragmentManager.findFragment(v), and the context comes from getContext(). The failure check on the DND settings launch tests for kotlin.Result.Failure and takes its exception, else null, so only a real failure is logged. The renamed members follow their declarations elsewhere. These are metrics to eventTracker, scrollView() to getScrollView(), alarmGridEntry.alarm to item, postMessage to scheduleRender, and the cities widget guard to isEnabled(). I still need to confirm each of those declarations matches, because I am relying on them rather than re-deriving behaviour.

One spot is more than a rename. The cities widget's buildRemoteViews is called with false as its second argument, but that parameter probably takes a widget id. A pin preview has no widget yet, so AppWidgetManager.INVALID_APPWIDGET_ID is the honest value. I should confirm buildRemoteViews treats that id as "no specific widget" rather than trying to look it up.

Behaviour should otherwise stay as it is. The pin branches still log their tap before checking pin support and still send no preview when the guard fails. The selector branches still scroll back or forward by one visible width. The alarm-fragment branch still opens only the first enabled alarm that uses the default ringtone, skips entries with no alarm, and logs rather than rethrows a missing or mistyped fragment.

Tests should fix the split. For the new listener, the primary button calls installOrUpgrade for an uninstalled or unusable-version provider and connect(BROWSE) otherwise. The secondary button hides the provider, and a null holder throws at construction. For SwitchClickListener, the dismiss branch closes the dialog and the DND branch logs only on a Failure result. The banner branches still post their message strings, and the cities pin request carries one preview per supported size.